The unified onboarding's single-input step accepts whatever the user types without checking it against the validations the step defines. Someone who types a malformed value, such as a business reference in the wrong format, gets no feedback until later or not at all. The field should check the typed value against its validations once the user stops typing. It should show the failing validation's message in an error state, and go back to the normal state with its usual helper text once the value is valid.

Today the single input in the unified onboarding is rendered by UserInputWidget. It wraps an Andes textfield and sets it up from its model, with the label and probably the default helper text. Nothing in the flow ties the validations that come with the step to what the user types, so the field stays idle whatever is entered. The state the textfield exposes, AndesTextfieldState, and its helper text are the natural places to report a failed check, so I want the widget to drive those rather than add a separate error view.

Validating on every keystroke would flash an error while the user is still partway through a legitimate value, so I plan to debounce. After the text changes, I wait for a short pause, then run each validation against the current text. The first failing one sets the field to ERROR and puts its message in the helper. If all pass, the field returns to IDLE and gets back the original helper from the model. That restore matters: a valid value entered after an invalid one must not keep the stale error message. The debounce should run on the main looper so that pending checks are replaced as typing continues and a test can advance time. I probably also need the model and stub data to carry the validations, which still needs a look in the model classes and the RemedyStub fixtures for the "business_reference" flow.

The test opens that flow, waits until a UserInputWidget has a model, and checks the label is "Reference". It types "abc12" and idles the main looper for two seconds, then expects ERROR with "Use three letters, a dash and four digits". It then types "ABC-1234", idles again, and expects IDLE with the original helper "Three letters, a dash and four digits", which pins both the error and the recovery.